The refresh header's public method names do not match what the methods do. The animation-hiding call, the call that feeds loading frames and the call that sets the header image all read as vague setters. Callers should be able to tell from a method's name what it does to the header. Behaviour must not change.

Right now StartAnimationRunnable calls view.hideHeaderViews(true) in two cases: when view.frameAnimation is null, and when the animation has no frames. In the no-frames case it first records whether animIconView is visible and then, after that call, if it is and the animation is running, stops frameAnimation. HomeDataCallback calls the same method when jdRefreshArray is null, and otherwise calls setLoadingFrames with the collected non-null strings. FloorRefreshHelper calls loadHeaderBackground with an image and a jump target, or with nulls. The names describe these operations loosely, so I'm renaming them: hideHeaderViews to removeAnimationViews, setLoadingFrames to loadAnimationFrames, and loadHeaderBackground to loadHeaderImage.

This is a pure rename. Arguments and control flow stay the same. That includes the isDrawing check taken before removal, because it reads animIconView's visibility before the views are removed. I rename rather than add wrapper methods so the old names don't linger. Every other caller and the declarations in JDHomeLoadingView and the header view class still need a look, so that nothing keeps the old names. Existing tests should keep passing without change, apart from updated method references.